The sport lobby picture-in-picture player is out of step with the reworked media player layout. The PiP still points at the old video card and old button views. Its match data is driven by the language instead of by the selected tab. PiP should resize, animate and respond to taps on the new media player views. It should also follow the matches of the currently selected tab.

Right now `flow` in SportLobbyPipManager is built from `languageHolder.language`. It maps that through MappingFunction 3, then switch-maps through MappingFunction 4 on the view model. So the PiP only re-evaluates when the language changes, not when the user picks a different tab. What the PiP should mirror is the selected tab's matches. I'll switch-map over `viewModel.selectedTabId` with MappingFunction 3 to get those matches as LiveData. Then I'll map each result with MappingFunction 4 into a live match with its market lines. The switchMap is needed on the outer step because the tab yields a new LiveData source, while the second step is a plain value transform, so map is enough. I'm passing `::apply` references with explicit type arguments so the Transformations overloads resolve cleanly. I'll add a short comment, since the numbered functions say nothing on their own.

The layout now exposes the video container as `mediaPlayerBase.root`, so `updatePip` has to constrain that instead of `clPIPVideo`. The play/pause handler moves to `mediaControls.clMediaRoot`. PipExpandClickListener and SportsProductLambda need the same renames so that every PiP code path targets the new binding. A test should check that changing the selected tab re-emits the PiP match data, and that tapping the new control root still toggles playback.